The page-change listener in the picture viewer uses parameter names like i, f and i2 in its ViewPager callbacks, which makes it hard to tell what each value means. Give them meaningful names that match the ViewPager listener contract, so the code is easier to read and maintain. Behavior should stay exactly the same.

PicViewerPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it sets the activity's titleView text to the one-based page index followed by "/" and photoCount. onPageScrolled and onPageScrollStateChanged have empty bodies. All three callbacks use opaque parameter names (i, f, i2), and a reader has to remember the interface to know which int is the page position, which is the pixel offset, and what the scroll state argument is. I rename them to the names the interface itself uses: position in onPageSelected, position/positionOffset/positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is purely a rename. The parameter types and the title expression, position + 1 joined with "/" and photoCount, stay identical. Nothing outside this class depends on parameter names, so no callers need to change. The other files in this cleanup probably get similar treatment, but they need separate checks. A test, if any, only needs to confirm that selecting page index 0 still shows "1/" followed by the photo count.